The settings screen still relies on in-house helpers with unclear names: an action bar wrapper type, a one-letter helper for reading the place picker's error, and a bare status field. This makes the code hard to follow and out of step with the other activities, which are moving to the standard AndroidX and Places types. Settings should behave exactly as now (music switch, restart toast, location picker) but use the standard library APIs.

Today `AstroSetting` types its `actionBar` field as the in-house `ActionBarCompat`. The MUSIC_SOUND switch listener logs the new value, copies it into the `PreferenceWriter` store through `putBoolean`, shows the restart toast and returns true, so the switch keeps its own value. On `AutocompleteActivity.RESULT_ERROR` it gets a `Status` from `fh2.a(getActivity(), data)` and logs `status.e`. What `fh2` and the field `e` mean is unclear, and the other activities (BrowserActivity, LanguageSelection, SunSign, MantraFragHolder) are moving to androidx `ActionBar` at the same time. I'll retype the field as `androidx.appcompat.app.ActionBar`, which is what `getSupportActionBar()` probably returns through `BaseActivity`, and drop both old imports. For the error I'll call the Places SDK's own `Autocomplete.getStatusFromIntent(data)` and log `getStatusMessage()`. I still need to check that `Autocomplete` is imported.

`PreferenceWriter`'s boolean setter goes by `putBooleanObject` across the project (Home uses it too), so the music listener has to follow. `getStatusMessage()` can be null, but string concatenation handles that, so the log line cannot throw. The error branch still only logs and leaves the stored location and its summary alone. A test should pin down three things: toggling the switch stores MUSIC_SOUND with the same boolean and still returns true, a RESULT_ERROR result changes no location preference, and the screen builds without the removed imports.